Adding an app to the home screen, whether from the drawer or by dragging it out of a folder, should take it out of the hidden list and store the new home order in a single settings update. The code that builds this update is very hard to read: it is one long positional call with dozens of placeholder values and bit masks. It is tied to the exact field layout of LauncherSettings, so any new setting can quietly break it. The home screen needs to reuse this update from several places, so it must be clear, named and easy to trust.

The lambda class in the dock components does two jobs, chosen by an integer id. Id 0 takes a graphics layer scope and sets its alpha to 0 when the app's package is either otherPackage or LaunchHide.pkg, and to 1 otherwise. Id 1, and any other id, takes a LauncherSettings and returns a copy. In that copy the app's package is removed from the hidden set, the set is joined back with commas, and otherPackage is put in a further field. That copy goes through `copy$default` with every field listed by position, plus trailing mask integers that mark which values to keep. The hidden-set helper is reached through androidx.tracing.Trace, an import that does not fit a settings helper. The layer cast is to ReusableGraphicsLayerScope, which is narrower than the lambda needs.

The real need is the callers. The home screen's add-to-home path and the library-drag drop handler each launch their own coroutine classes to write the new order. I want them to call settingsRepository.update with this lambda and id 1, passing the joined order as otherPackage. For that, the id 1 branch must clearly set hiddenPackages and homeOrder and leave every other field alone. I can't check that from a wall of positional zeros and masks, and it breaks the moment a field is added. So I'll use the data class copy with the named arguments hiddenPackages and homeOrder. I'll import hiddenSet from the model package. It probably already lives there, but I still need to check that it has the same meaning as the one called now. I'll widen the id 0 cast to GraphicsLayerScope, the interface the alpha property lives on, and keep the alpha rule exactly as it is.

I'll keep the edge cases as they are. An app that is not hidden leaves the hidden string unchanged, because subtracting a missing element is harmless. Ids other than 0 and 1 still fall into the settings branch and will still throw if handed anything that is not LauncherSettings. Id 0 still needs a layer scope. One caller passes newOrder!!, which is only non-null on the non-folder path. I should check that it never reaches id 1 in the folder case.

A test should start with hidden "a,b,c" and app "b". It should expect hiddenPackages "a,c" and homeOrder equal to the passed string, with every other field equal to the input. A second case should use an app that is not hidden and expect the hidden string unchanged. For id 0, alpha should be 0 when the package matches otherPackage or LaunchHide.pkg, and 1 otherwise.